The billing helper can check a purchase, but it cannot yet finish setting up or report what the user already owns. Nothing reacts when the billing service connects or disconnects. There is also no way to ask for owned in-app items. The app needs both. Setup should report through its listener whether in-app billing is available, and should record whether subscriptions are supported. An inventory request should fetch every page of owned items without blocking the caller. It should keep only purchases that pass the existing check and hand the result back through a listener on the caller's handler.

Today BillingHelper has a setupDone flag and a static verifyPurchase helper. verifyPurchase logs "Purchase verification failed" and returns false when it throws. The class already imports ServiceConnection, but nothing implements it. So binding to the billing service gives the helper no interface to talk to, setupDone is never set from a real connection, and there is no code that reads the user's owned items. The gap is plain: the two asynchronous entry points, setup and inventory, have no code behind them.

For setup I plan a static nested SetupConnection that holds the helper and a SetupListener. When the service connects, it stores the interface on helper.service and asks isBillingSupported for version 3 "inapp". A non-zero answer becomes a BillingResult with "Error checking for billing v3 support." A zero answer sets setupDone, records subscriptionsSupported from a second "subs" query, and reports "Setup successful." A RemoteException maps to -1001. On disconnect it logs and clears helper.service, so later calls do not use a dead binder. I prefer named static classes with an explicit helper reference over anonymous inner classes inside whatever method binds or starts the query. The dependencies stay visible, and each piece can be built and exercised on its own.

The inventory work goes in a Runnable, InventoryQuery, that a caller runs on a background thread. It carries a Handler so the listener is called back on the caller's thread, not the worker. It loops over getPurchases with a continuation token until the token is empty, so a user with many items gets all of them. A non-zero page response stops the loop with "Error refreshing inventory (querying owned items)." Each owned entry goes through the existing verifyPurchase using helper.key. Entries that pass become a Purchase keyed by sku in the Inventory. Entries that fail are logged with their sku and turn the overall result into -1003, while the loop keeps the ones that did pass. RemoteException maps to -1001 and JSONException to -1002.

The ordering at the end matters. I call helper.endAsyncOperation before posting to the handler, so a listener that immediately starts another operation does not find the helper still busy. The result and the inventory are captured as final locals for the posted Runnable. An error partway through paging still delivers whatever was collected up to that point, together with the error result.

This depends on pieces elsewhere that I still need to confirm or add: BillingResult, Inventory with purchaseMap, Purchase with a sku field and a constructor that can throw JSONException, the SetupListener and InventoryListener interfaces, and the helper's service, context, key and subscriptionsSupported fields. It also needs logDebug, logError, getResponseCodeFromBundle and endAsyncOperation. The code that binds the service and starts the query thread has to construct these classes. I also need new imports for ComponentName, Handler, IBinder, RemoteException and ArrayList.

Tests should use a fake IInAppBillingService. For setup, they should cover a supported answer, an unsupported answer and a RemoteException. They should check the reported code and message, the setupDone flag, and subscriptionsSupported. For inventory, they should cover a multi-page response joined through the continuation token, a non-zero page response, a mix of entries that pass and fail the check (the passing ones should be kept and the result should be -1003), and the exception paths. In every case endAsyncOperation should run and the listener should fire exactly once through the handler.